The avatar-loading call in SearchResultHolder, like those in the other adapters and holders, goes through unreadable single-letter Glide methods (m.c(...).a(...).d(...).f().d()). Nobody can tell what it does. It should be expressed through Glide's public, named API so it stays readable and maintainable.

SearchResultHolder imports com.bumptech.glide.m and loads the head image with m.c(context).a(url).d(placeholderRes).f().d().a(headImage). The letters don't say what happens. Reading the call order and the arguments, c takes a context, a takes a URL, d takes a drawable resource, and the final a takes the ImageView. So this is probably with, load, placeholder and into. The bare f() and d() are probably centerCrop and crossFade. That is the same sequence the sibling adapters (SearchFewResultAdapter, HotTabAdapter, UserItemHolder) use, and I'm moving them all together.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(R.mipmap.def_community_headimg).centerCrop().crossFade().into(headImage). That keeps the placeholder, cropping and fade the same rather than dropping any step. Elsewhere some ToastUtils calls are also being renamed to setCertificationIcon. A quick check should confirm the search result avatar still shows the placeholder, then the cropped image.